The floating auction notice view misbehaves when created from code rather than from XML, and when a drag begins on a child. Dragged positions are not shifted for the status bar, the view jumps when a drag starts, and on release it lands in the wrong place instead of snapping flush against the right screen edge. Dragging should track the finger smoothly and dock cleanly.

Three problems in CWAuctionNoticeView share one symptom: the view ends up somewhere other than where the finger and the snap logic intend. First, the single-argument constructor never sets barHeight, so it stays 0. A view built in code therefore isn't offset by the status bar while dragging. I'll set it from ScreenUtil.INSTANCE.getStatusHeight(context), as I expect the other constructors do; that still needs a look. Second, in onInterceptTouchEvent the ACTION_DOWN case only resets isDrag2. touchX and touchY are probably only captured in onTouchEvent, which never sees the down event once a child takes it. The later move would then work from stale offsets and jump, so I'll record both at ACTION_DOWN there too.

Third, the release animation passes left and screenWidth - width to "translationX". Those look like absolute screen coordinates, and translation is added to the layout position, so any non-zero layout left puts the view in the wrong spot. Animating "x" sets the absolute position directly, which is what these values mean. AuctionNoticeView needs the same barHeight and touch-origin fixes. A test should build the view with only a Context, drag it starting over a child, release, and check that getX() equals screenWidth - width.